Our Robolectric screen tests reach buttons through binding fields and layout ids. A test can pass even when the label on screen points somewhere else or the row isn't really tappable, as happened with the About Us items. Tests should find controls the way a user does, by their visible text or description, and tap them. Dialog clicks should also wait until the dialog that holds the view is up.

Right now the helpers only support `click(view)` on a view the test already holds, plus `clickInDialog(id)`. That one reads `ShadowDialog.getLatestDialog()` and calls `findViewById` straight away. If the dialog is still on its way, because of a posted or coroutine step, the latest dialog is null or the wrong one, and the test fails or clicks the wrong thing. I'll call `settle` with a condition first, so it waits until the latest dialog actually contains the id.

For text-based lookup I want a finder that returns every view showing that exact text or content description. `findViewsWithText` matches substrings case-insensitively, so I'll filter for exact equality against the TextView text, or the content description for other views. Otherwise "下载" could also match a label that merely contains it. The tap helper requires exactly one match, through `single()`, so ambiguity fails loudly. It then climbs the parents until it reaches a clickable view, because labels usually sit inside a clickable row layout. The tests for the mine page, the history screen and the web page move over to these helpers.